Android code across the app still wraps every findViewById call in an explicit cast, such as (Button). The casts are redundant noise and trigger lint/IDE warnings. Each lookup should read cleanly without a cast, while every screen and dialog keeps behaving exactly as it does now.

In ConfirmationDialogUtil the confirmation dialog looks up its cancel_remove_podcast_btn and remove_podcast_btn buttons with findViewById and casts each result to Button before attaching click listeners. The same cast-on-lookup pattern repeats in the adapters (ListMyPodcastsAdapter, ListPodcastAdapter) and in EmissionFragment. That holds for their view holders, fragment fields and dialogs. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes the casts redundant, and they are what the warnings flag.

I am dropping the casts and keeping the declared types. In this file the variables stay typed as Button, so the listeners and dismiss logic are untouched. Behaviour cannot change. The generic version still casts at runtime, so a wrong id produces the same failure it would today. Because this only compiles where the generic findViewById is available, I need to confirm the project targets a recent enough compile SDK. A compile check is the real test here, plus a quick manual pass that the dialogs' cancel and confirm buttons still work.